The adapter swaps in the empty view when its record set is empty, but it breaks when the bound view is not a ListView, such as a GridView. Once records arrive again, the empty view stays up and the list stays hidden. Lists that are emptied and then refilled should show their data again.

The empty check casts mListView to ListView to read getHeaderViewsCount(). When the adapter is bound to a GridView or any other non-ListView, that cast fails. The check only ever hides the list. It makes the empty view VISIBLE and the list GONE, and nothing undoes that. So once a list has been cleared, adding records leaves the list invisible.

I'll guard the cast so that a non-ListView is hidden the same way as a ListView with no headers. I'll also add a branch for when records are present and both mListView and an mEmpty id are set. It finds the empty view through the list's parent, the same way the empty path does. If found, it hides the empty view and shows the list. If the empty view can't be found, it does nothing.

The test should bind a GridView with an empty set and check that the grid is GONE and the empty view VISIBLE. It should then clear a ListView-backed adapter, add records, and check that the list is VISIBLE and the empty view GONE.